During V1 wired-LAN install, the connection-info reply (with the device's LAN IP) and the registration-complete status end up clobbering each other's callbacks. Whichever is registered last wins, so either the LAN step never receives its connection info or registration completion never fires. Both must reach their own step so installation proceeds with the correct LAN details.

Right now registerDeviceInfo and registerScanResult both write into handlers under the key ConStatusResponse.Status.REG_COMPLETE. The existing comment even admits that only the last registration survives. The LAN connecting fragment registers a scan-result handler that disconnects Bluetooth and navigates on. But it is keyed on a status rather than on the LAN response, so it fires on registration completion and never sees the actual connection-info payload. It also overwrites the device-info handler. The fix is to key registerScanResult on the response class, LanModel::class.java, so it is looked up through getResponseHandler like other typed replies. REG_COMPLETE stays solely with registerDeviceInfo, and the warning comment becomes obsolete.

The fragment then needs to capture the payload, assigning lan from it via a safe cast to LanModel before building the next fragment. A test should build a V1 listener, register both callbacks, and dispatch a parsed CI reply and a "CON_COMPLETE:ETH" status. It should assert that the scan callback received the same LanModel instance and that the device-info callback ran.